The Wi-Fi disconnect broadcast receiver is written against cryptic RxJava aliases such as `p0_2`, `c_2`, `f_2` and single-letter methods like `.a(this)` and `.c(d)`. That makes it hard to read, review or maintain. It should use the standard RxJava 3 observer, disposable and subscribe APIs by their real names, so it matches the other broadcast receivers that are being brought in line. Its behaviour should stay exactly the same.

Today `DisconnectWiFiBroadcast` implements `p0_2<Any>` as its observer. It builds its subscription holder lazily from `c_2()`, receives an `f_2` in `onSubscribe` and adds it with `disposables.c(d)`. It then subscribes itself with `deviceBridge.disconnectWiFi().a(this)`. From the names alone it is unclear that these are Observer, CompositeDisposable, Disposable, `add` and `subscribe`. A comment already describes the composite in those terms, so the code and its comments disagree. The same aliases appear across the sibling receivers (OTA, certification, keep-alive) and in the presenter code, and those are moving to the `io.reactivex.rxjava3` types. I want this receiver to follow the same mapping rather than keep its own aliases.

I swap the imports for `Observer`, `CompositeDisposable` and `Disposable` and change the supertype to `Observer<Any>`. `c_2()` becomes `CompositeDisposable()`, `.c(d)` becomes `.add(d)`, and `.a(this)` becomes `.subscribe(this)`. Nothing about ordering changes. `deviceBridge` is still built lazily from `mBuilder`, so the subscribe call must stay after `mBuilder` is assigned, as the existing comment says. Other places still calling `.c(d)` on a composite, such as `FileListObserver`, still need a look so that none is missed. A test should confirm that receiving the intent subscribes exactly once and that the disposable ends up in the receiver's composite.